When no position has been saved, the red pocket badge sits flush against the bottom edge of the screen, in the corner on its side. Other floating views are meant to keep a shared clearance above the bottom edge, so the badge can end up lower than they do and crowd the foot of the screen. Its default spot should keep the same clearance above the bottom.

In RedPocketPanel, when no position has been saved, the fallback branch resets badgePosition to an empty PointF. It puts x at the left or right edge according to getRedPocketDirection. It starts y at screenHeight - imgHeight, so the badge touches the bottom. After that, the X12 flavor lifts y by 42% of height, less imgHeight when the V2 badge would overlap a visible V1 on the same side. Other flavors lift it by just imgHeight when overlap occurs. DraggableView's bottom placement in initPosition is being moved up by the floating_bottom_clearance dimension, so the badge has to use the same dimension. Otherwise the two would sit at different heights. I read the dimension with getDimensionPixelSize and subtract it from the base y before the flavor and overlap adjustments. That way those adjustments still stack on top of it. This is better than folding the clearance into each branch separately.

The stored point stays (0,0), as before. Only the computed placement moves, so saved positions are unaffected. The X12 worked example in the comment assumes no clearance, and I say so in the comment. I also update the branch comment to name the clearance. A test should check two things. First, the default y for both overlap cases drops by exactly the clearance. Second, a saved position is used unchanged.